The Moshi JSON adapters in the model packages, including the AudioMessageRequest adapter, depend on helpers from unrelated packages. One is an ML Kit internal class, `zd_2`, that builds a parameterized list type. The others are `CommonUtils` helpers that write a value and then the next key, and build a string for `toString`. These couplings are fragile and hard to read. The adapters should depend only on Moshi and standard Kotlin while producing the same JSON and the same `toString` text.

Today `AudioMessageRequestJsonAdapter` builds its `levelsAdapter` type with `zd_2.f(List::class.java, Float::class.javaObjectType)`. The name is unclear, and it lives in an ML Kit internal package that a JSON model should not touch. From how it is used, it probably returns a parameterized List<Float> type. Moshi's own `Types.newParameterizedType` does that openly, so I'm using it. In `toJson`, `CommonUtils.applyConfig(value_.duration, durationAdapter, writer, "levels")` writes the duration and then the "levels" key, and the levels value is written straight after it. I'm replacing the call with a direct `durationAdapter.toJson` followed by `writer.name("levels")`, which keeps the same key order. `toString` passes 41 and the label to `CommonUtils.newStringBuilder`. Returning the literal "GeneratedJsonAdapter(AudioMessageRequest)" is simpler. I'm assuming the helper just returned that text, which I still need to confirm.

After this, the `CommonUtils` and `zd_2` imports are unused, so they go. `checks.Preconditions` stays imported. The sibling adapters get the same treatment, and there the null-value reporters become plain NullPointerException throws. A test should serialize an AudioMessageRequest and check the field order and values, including an empty levels list. It should round-trip the JSON through `fromJson`, and assert the exact `toString` string.